The help list screen opens the bundled help_listitems raw resource to parse it, but it never closes the stream. Every visit leaks that stream, whether parsing succeeds or fails. The stream should always be closed once parsing finishes, and a parse failure should still stop the screen as it does now.

Right now HelpListActivity passes getResources().openRawResource(R.raw.help_listitems) straight into Xml.parse with a SAX content handler from root. Any exception gets caught, wrapped in a RuntimeException and rethrown, so a malformed resource makes onCreate fail. Nothing holds a reference to the InputStream, so it stays open after a normal parse and after an exception. That is a leaked resource each time the activity is created.

My plan is to open the stream as a try-with-resources variable on the existing try and hand that variable to Xml.parse. The catch block and the MethodTrace.end call stay as they are. Adding a separate finally with a manual close would mean a null check and a second try around close(), so the resource form is simpler and also covers exceptions from close itself. It needs the java.io.InputStream import. A test should check that a well-formed resource still fills in the items, and that a bad one still surfaces as a RuntimeException.